The category list screen, and the pager and edit classes it works with, hold their state under unclear types: g0.k2_2 for read-only state, g0.w0_2 for mutable state, and a4.j_2 for the pager state. This makes the code hard to read and to check. Each of these should be declared with the real Compose or Accompanist type it stands for, and the screen should behave exactly as it does now.

Today CategoryListScreen casts the observed result to g0.k2_2<List<CategoryModel>?>. It wraps rememberPagerState() in a4.j_2.of, and rememberPendingId returns a g0.w0_2<Long?>. Read against what they hold, these are plainly a State, a MutableState and a PagerState. I want to declare them as those types. The categories state then becomes State<List<CategoryModel>?>, and the pending id becomes MutableState<Long?>, still built from mutableStateOf<Long?>(null) and still passed through Adapt.`in`. The pager state becomes the PagerState returned by rememberPagerState(), used directly with no wrapper. I keep the Adapt.`in` calls and the unchecked casts. Removing the adapter is a separate question, and keeping it makes this a change of types only.

This cannot stop at this screen. CategoryPagerContent and CategoryPagerPage take these values in their fields and constructors, so they need State, MutableState and PagerState too. The page lambda's scope argument becomes PagerScope. SaveAction and CategoryEditContent use the same two state types and change the same way. Other callers probably use the old names as well and still need checking. Nothing should behave differently. A test should check that pages and the page count are still right, that delete confirmation still holds the pending category or item id and clears it, and that the screen shows an empty list while the data is still null.